The transaction panel's action class still works in terms of the old invoicing and document-session types, the old invoice-type enum and the old listener-set notifier. The surrounding code (the home menu, the purchase journal and the selected-transactions report) is moving to the ledger entity model, the transaction view document, the editors' document-type enum and the newer notifier types. This class needs to follow, so the panel builds against the same model as its neighbours. Its behaviour should not change: the same actions, the same selected item and the same change notifications.

Today TransactionActions takes the book instance from its source as a DocumentSession. It passes that session into NewTransactionAction, MoneyPaidOutAction and GeneralTransactionAction, into ReportGroup.of and into app.dialogFor in findForType. New-document actions are keyed by InvoiceType constants from com.meltalor.a.actions: SALES_INVOICE, SALES_CREDIT_NOTE and QUOTE. The ledger's notifier is held as a ListenerSet and handed to the five create methods (allocate, refund, invoice-for-quote, payment, show-related). createModel returns source.getChanges() as a ListenerSet, and getDocument returns the ledger's selected item typed as DocumentBase.

The neighbouring code has already moved. SelectedTransactions iterates over LedgerEntity instead of DocumentBase and tests for BaseInvoice and TaxableItem. HomeMenu and PurchaseJournal hold a Document from com.meltalor.transaction.view, and NewTransactionAction and PurchaseJournal use DocumentType from com.meltalor.a.editors. PurchaseJournal extends this class. So this base class is the piece still speaking the old vocabulary, and it is what blocks the package from building consistently.

I am doing a straight type migration rather than a bridge. I could keep the old types here and convert at the boundaries, or wrap the new notifier in a ListenerSet adapter. But that leaves two parallel type systems in one package, and subclasses like PurchaseJournal would keep seeing both. Since the constants keep their names (SALES_INVOICE exists on DocumentType, judging by how HomeMenu uses it), the swap is mechanical. The imports, local variables, parameter types, the createModel return type and the getDocument return type all move to Document, DocumentType, Notifier and LedgerEntity. No logic changes: the same commands register the same actions in the same order, and the labels such as "Allocate Selected Credit" and "Show Related &Transactions" stay as they are.

There are things I need to confirm elsewhere. The NewTransactionAction I can see still declares its source parameter as DocumentSession. I have to check that what I now pass is accepted there, and the same goes for MoneyPaidOutAction, GeneralTransactionAction, ReportGroup.of and app.dialogFor. source.getBookInstance must return Document, base.getNotifier must return Notifier, and source.getChanges must return Notifier. The action classes taking the model (AllocateCreditAction, RefundAction, CopyToInvoiceAction, PaymentForSelectedInvoiceAction, ShowRelatedAction) need constructors that take a Notifier. createModel overrides Panel's method, and HomeMenu returns EventSource from it. So Notifier probably has to be compatible with Panel's declared return type, which is worth a look before I rely on a covariant override.

For edge cases, getDocument deliberately returns the single selected item, not the whole selection, and its javadoc says so. That stays. Whatever getSelectedItem returns when nothing is selected, probably null, passes through unchanged. Callers of getDocument that previously cast to DocumentBase subclasses, likely the selection actions, will need their casts updated to the LedgerEntity hierarchy. PurchaseJournal already registers its purchase actions with DocumentType constants, so it lines up once the base class matches.

A test should pin down that the panel registers NEW_INVOICE, NEW_CREDIT_NOTE and NEW_QUOTE with the sales invoice, sales credit note and quote document types respectively. It should check that createModel returns exactly source.getChanges() and that getDocument returns the ledger model's selected item. It should also check that findForType resolves dialogs against the source's book instance. Beyond that, a full build of the package is the main check that every collaborator agrees on the new types.